Tapping a recommended item on the home screen whose square type is not one the app handles should not leave the user with nothing happening or open a wrong screen. The user should see a toast saying 遇到问题了,小易不知道怎么处理 and no activity should start. A regression test should lock this behaviour in.

The existing test in StartTest already drives the index activity. It checks that clicking a banner or an exercise entry starts the next activity with the right extras, for example that special_id comes through as "1". What it does not cover is a Recommend whose square_data has a value the item does not recognise. For that case I want a toast with the exact text 遇到问题了,小易不知道怎么处理 and no activity launch. I still need to look at how RecommendItem branches on square_data. My guess is that "2" falls outside the handled types, and that the unhandled branch either does nothing or has to be made to show that toast.

In the test I build a RecommendItem directly, passing main as the context, null for the second argument, and ImageLoader.getInstance(). I then give it a bare Recommend with square_data set to "2" through setProduct(0, …) and call performClick(). Building the item by hand keeps the test independent of how the list adapter lays out its rows. The test must pin down two things: ShadowToast.getTextOfLatestToast() returns that exact string, and getNextStartedActivity() is null. Because the earlier getNextStartedActivity() call has already consumed the exercise launch, any leftover started activity here would show that the unknown type navigated somewhere. Passing null for the second argument only works if the constructor and the setProduct path tolerate it, so that needs checking.